The "my prayers" screen no longer fits the rest of the app. It still points at an old binding class and an old layout name. It overrides an unclear hook, H(), instead of the normal resume callback, so the header countdown probably never refreshes when the user comes back to the screen. It also sets the adapter's "show header even when empty" option through a setter call that no longer fits the adapter. The screen should build against the current binding, layout and adapter API, and refresh the countdown on every resume.

Today PrayerMyFragment is typed on StatusRefreshBinding and inflates R.layout.pray_my_fragment. Its H() override calls countdownView?.refreshCountdown() and then super.H(). The header is inflated with LayoutInflater.from(R()), where R() is an unclear helper that should just give the fragment's context. The rest of the file reaches the list through binding.listView. The sibling PrayerScriptureFragment, already on RefreshListBinding2 and being moved to a fragment_* layout name and onResume(), shows the target shape.

I want to keep the body of the fragment as it is. So I import RefreshListBinding2 under the StatusRefreshBinding alias, so the generic parameter and every use stay put. I add a file-private R() that returns requireContext(), and a private listView property that maps to the binding's list. That costs less than renaming every call site, and it keeps this screen in line with PrayerScriptureFragment, which gets the same R() shim. H() becomes onResume(), still refreshing the countdown before calling super. The header flag becomes a property assignment, headerWithEmptyEnable = true. The layout id moves to R.layout.fragment_prayer_my, which must exist and expose statusView and list, so I still need to check that layout.

Edge cases: requireContext() throws if the fragment is detached. The header is inflated during view setup, so it should be attached by then. countdownView stays nullable when the header has no countdown view, and the safe call keeps resume harmless. A test should check three things: resuming the fragment calls refreshCountdown, the header still shows on an empty list, and the new layout inflates into RefreshListBinding2 with the retry listener wired to statusView.